The main screen's options menu is empty, so users have no way to reach the settings screen from it. The menu should offer a single "settings" entry, using the existing label string, which opens the settings the activity already knows how to show.

MainActivity imports MenuItem and probably already reacts to a selected item with MENU_ITEM_SETTING_ID, but it never overrides onCreateOptionsMenu. Nothing ever puts that item into the menu, so the selection handling can never run. The fix is to build the menu in onCreateOptionsMenu: add one item under MENU_MAIN_SETTING_GROUP_ID with MENU_ITEM_SETTING_ID, no particular order (Menu.NONE) and the R.string.menu_item_setting title. The method then returns super.onCreateOptionsMenu(menu) so that CordovaActivity still does its own menu work. I add the item in code rather than inflating a menu resource, because the group and item ids are the constants the selection code probably already compares against, and one item needs no XML.

A test should create a RoboMenu and call onCreateOptionsMenu on the launched activity. It should check that the menu holds exactly one item with the setting id, in the setting group, with the expected title. Selecting that item should then lead to the settings, which the selection handler still needs a look to confirm.